The custom alert dialog class that wraps DmAlertController no longer compiles. Its overrides and nearly every Builder setter (buttons, items, single and multi choice, cancel, key, dismiss, item-selected, view, inverse background) refer to controller methods and param fields by names the controller does not appear to declare, and the controller class is not resolved from this package. Every screen that builds one of these dialogs is blocked. The dialog should compile against the controller as it stands, and every Builder setter and create() should behave exactly as before.

Right now DmAlertDialog forwards setView(view, left, top, right, bottom) to alertController.setView and setInverseBackgroundForced to alertController.setInverseBackgroundForced. Its Builder writes into params through fields such as positiveText, positiveListener, negativeText, neutralListener, itemsListener, multiChoiceListener, hasCheckedItem, itemSelectedListener, spacingSpecified, inverseBackground, cancelListener, keyListener and dismissListener. create() reads cancelListener, keyListener and dismissListener back out. The file also uses DmAlertController without importing it, even though the controller sits in the com.brivanix.kuaiya.dialog package.

The cause is a naming mismatch. As I read the controller and its params holder, they use a different vocabulary. Their names are setViewWithPadding and setInverseBackground, and positiveButtonText/positiveButtonListener with matching negative and neutral pairs. The item click listener is onClickListener, the multi-choice listener is onMultiChoiceClickListener, and the single-choice flag is isSingleChoice. The rest are onItemSelectedListener, viewPaddingSpecified, forceInverseBackground, onCancelListener, onKeyListener and onDismissListener. I still need to check each of these against the controller before relying on them, because one wrong name just moves the compile error somewhere else.

I could go the other way and rename things inside the controller, or add alias members there. That is how the new ToastUtils solves a similar problem: it keeps several method names alive "under the names the callers use". That works for methods, but Java has no field aliases. Duplicating a dozen params fields would mean two copies that can drift apart, and the controller probably reads only one of them. The controller is the shared piece and the dialog is the caller, so I will adapt the dialog. That means adding the import and renaming each reference one for one, with no change in logic.

Behaviour has to stay the same. create() still sets cancelable from params and still calls setOnCancelListener without a guard, so a null cancel listener is still applied. The key and dismiss listeners stay behind their null checks, so a builder without them leaves the dialog's defaults alone. Every single-choice setter (resource, cursor, array, adapter) must still set the flag to true along with checkedItem. All item-style setters share the one click listener, so the most recent setter still wins. The multi-choice setters still keep the caller's checkedItems array by reference, not a copy. The Builder's view setter still sets the padding flag to false. The inline comments still mention the old names (itemsListener, hasCheckedItem, spacingSpecified, multiChoiceListener). They will read a bit stale, but they still describe the behaviour correctly.

Other places that touch the controller's params may use the old names too, and those will need the same treatment. The rest of this file outside the setters, such as the list and button getters, also needs a check for leftover names. The compiler will flag anything I miss.

A test should build a dialog with setPositiveButtonText and a listener, call create(), and check that the button text and callback reach the controller. The same goes for the negative and neutral buttons and for the resource-id variants. Another test should check that setCancelCallback(null) still ends up as a null cancel listener on the dialog. Without setKeyCallback or setDismissCallback, any listener already on the dialog must stay in place. Each single-choice setter should leave the single-choice flag true and carry checkedItem through. Finally, setView on the dialog with spacing values should reach the controller's padded variant, and setInverseBackgroundForced should reach its inverse-background setter.